The application class no longer builds. The notification-channel setup uses a description value that is never defined here. The Koin helper module is imported under a name that does not match the api package. The notification manager call does not compile against its nullable return type. The class is also final, so a test or variant application cannot extend it. The app should compile and start normally, with the download notification channel registered as before.

Today `onCreate` starts Koin with `ivyApiModule` and `ivyApiHelperModule`, then registers the activity lifecycle callbacks. After that it builds a notification channel and sets its description from `EXPERIENCE_DOWNLOAD_CHANNEL_DESCRIPTION`. Nothing in the companion declares that constant; the companion holds only the app reference and `currentActivity`. I'll add it there next to a channel id constant (the id is probably what the channel constructor expects), so both values live with the application. The helper module import must match the name the api package really exposes. I believe that is `provideIvyApiHelperModule`, but I still need to check the declaration before relying on it. The same name has to go into the `modules(...)` list.

Kotlin types `getSystemService(NotificationManager::class.java)` as nullable. I'll assert it non-null with `!!` rather than use a safe call. A safe call would silently skip channel creation. On the versions where channels exist, the manager should always be there, so a failure should be loud. Making `IvyApplication` open lets tests supply a subclass, for example to swap Koin modules. Other files are being fixed alongside this one, such as the after-login delegate and the main activity's role handling, so this is part of getting the project to build again. A test should check three things: Koin starts with both modules, the channel is registered with the expected description, and a subclass of the application compiles and runs `onCreate`.